The two decimal input filters expose their shared instance under different names: some screens use `filter` and others use `FILTER`. The product-details quantity field should refer to them the same way as every other amount field, so there is one consistent name.

In this watcher, after each text change I check whether the text contains a "." and swap the quantity field's filter array. With a point present it uses the decimal filter. Otherwise it uses DecimalInputFilter2, which allows digits and at most one point. The bill and generic watchers, the GST screen and the edit-field listener make the same calls, but they spell the shared field either `filter` or `FILTER`. A lowercase `filter` field also sits awkwardly next to the `filter(...)` method that every InputFilter implements.

I am rewriting both filter classes as stateless final classes with a private constructor and a single static instance. Every caller then moves to that one name. Keeping the old names as aliases would only preserve the inconsistency, so I drop them. That means every caller has to change, not just this watcher. Reusing one instance across fields works because neither filter holds any state. The decimal filter reads FilterConfig.value on every call, so a configuration change still takes effect. A test should check two things for the quantity field: text with a point accepts at most the configured number of decimals, and text without a point accepts only digits and a single point.